The listener that adds a language when the user confirms the chooser dialog implements an interface called `j.g.d` and overrides a method `a(j.g, j.b)`. These names are unreadable. It should implement the dialog callback under clear, descriptive names, and adding the subtype on confirm must behave exactly as it does now.

Today `LanguageSelectListener` holds the activity, the `LanguageItem` and the `InputSubtype`. It implements `j.g.d`, and its `a(j.g, j.b)` calls `activity.addSubtype(item, subtype)`. The dialog and action types behind those single-letter names are unclear. That makes the listener hard to follow and hard to connect to the dialog code. I am moving it onto the readable dialog API, `DialogBuilder.DialogCallback`, with `onAction(DialogBuilder, DialogAction)`, and leaving the body unchanged. The callback still ignores both the dialog and the action, so any action that reaches it adds the subtype, just as before.

This depends on the dialog package already exposing `DialogBuilder`, its nested `DialogCallback` and `DialogAction`, with a matching signature. Whoever builds this dialog, probably `LanguageChooserActivity`, must pass the listener where the renamed interface is expected. I still need to check that call site. A test should confirm that invoking `onAction` calls `addSubtype` once with the stored item and subtype.